The pedometer tile opens the pedometer screen even when no one is logged in, or when the logged-in user has no device, and then shows an empty screen. It should behave like the other tiles. When logged out, it should ask the user to log in and send them to the login screen. When logged in with no device, it should ask for a device to be bound. In both cases the pedometer screen should not stay open.

When the tile starts SportsPedometerActivity, it passes no "intent_trackerid", so onCreate falls back to ProjectApplication's getChoiceDeviceId() without checking anything. Logged out, or with no device, the screen carries on with a tracker that doesn't exist. I'll handle the no-extra case with a helper in DeviceListLoader. When logged out, it shows the please-login toast and starts LoginActivity with FLAG_ACTIVITY_FORWARD_RESULT. When the chosen id has no entry in ObjectCache, it shows the bind-device message the same way Home's device buttons do. Both cases return -1, and onCreate then finishes early. I'm checking hasExtra explicitly so that a caller passing a real tracker id skips these checks. Putting the helper in a shared place means other tiles can reuse it later.

The test should pin down three things when logged out: the activity is finishing, the latest toast is task_please_login, and the next started activity is LoginActivity. After registering and logging in with no device, it should check that the activity finishes and the latest toast is task_please_bind_device. I still need to confirm that the g.j call actually produces a toast that ShadowToast can see.